Two bugs in the alarm screen. First, when searching for a station, a station can appear several times in the results if its name matches through more than one abbreviation. Second, if the dialog is dismissed with back or an outside tap, the screen still thinks it is open and will not show it again. Each station should appear once, and the dialog should be openable after any kind of dismissal.

In the station filter, I loop over every key in mAbbreviationHelperMap. For each key I check whether originalName, with that key replaced by its expansion, contains the lowercased query. Nothing stops the loop after a match, so a station that matches under several keys gets added to mFilteredList once per matching key. Stopping the inner loop at the first match fixes this. I prefer that to deduplicating the list afterwards or swapping in a set, because it keeps the ordering and type of mFilteredList the same and skips pointless extra work. A test should search with a query that matches one station through two different abbreviations and check that the station appears exactly once.

For the dialog, dialogOpen is set to true after show() and is cleared only in the button's onClick. A cancel through back or an outside touch never runs onClick, so the flag stays true and probably blocks the dialog from opening again. I will add an OnCancelListener that also clears dialogOpen. I am not putting the reset in a dismiss listener instead, because that would duplicate the reset already in onClick. A test should cancel the dialog and check that it can be opened again.